In the notice adapter, the title and content sizing assigns to unclear single-letter properties (`S`, `U`) on ConstraintLayout.LayoutParams. This hides what is meant: a minimum height for the title and a maximum height for the scrollable content. The sizing should use the real, named ConstraintLayout constraint fields so the intent is clear and the code builds against the public API.

The adapter's styling code casts each text view's layoutParams to ConstraintLayout.LayoutParams. It then sets `S` to 36f scaled on titleText and `U` to 300f scaled on contentText. The values suggest a minimum height for the title and a height cap for the content. So I read `S` as matchConstraintMinHeight and `U` as matchConstraintMaxHeight. The dialog code also assigns `U` on rvNotice and btnClose, where a maximum height fits too. That supports the same reading.

I'm swapping only the names and keeping the scaled values and the cast as they are. The cast still throws if a view isn't a direct child of a ConstraintLayout. That's worth checking against the notice_item layout. These constraints only take effect when the view's height is 0dp (match constraint), so the layout XML probably needs a look too. A render test should pin the title's minimum height and the content's maximum height at the scaled values.